Building a styled native ad in NativeAdHelper fails because the code refers to a style class through `templates.TemplateStyle`, which doesn't resolve against the native-templates package that `TemplateView` is imported from. The dark-themed native ad styling should compile and apply through that same template library.

NativeAdHelper picks a background color, a primary color and two text colors, with primary text at #ffffff and secondary at #aaaaaa. It then builds a style with `templates.TemplateStyle.Builder`, setting the main background, a call-to-action text size of 15.0f and a call-to-action background. The `templates.` qualifier matches no import in the file. `TemplateView` comes from `com.zenvira.admob.nativetemplates`, and the style class that pairs with it there is probably `NativeTemplateStyle`. I'll import that class and build `styles` from its Builder. I'm keeping the builder calls as they are, on the assumption that it offers the same `with…` methods. That still needs checking against the class, including whatever later sets `styles` on the view.

Other places that build a style the old way will probably need the same fix. A compile check covers most of this. A small UI or instrumentation test could confirm the colors and text size actually reach the rendered template.